The bank-card binding contract's method names don't match what they do. "loadBankList" and "loadBranch" register and unregister an SMS receiver. "checkCardNo" sends a verification code, and "loadBranchByCode" completes the binding. The names should say what actually happens so callers aren't misled.

The presenter implementation shows how far the names have drifted. loadBankList creates an SmsReceiver and registers it for SMS_RECEIVED, and loadBranch unregisters it. bindCard only stores the request. checkCardNo sets req_action to "apply" and puts its argument in bind_mob, so it asks for a code. loadBranchByCode sets req_action to "verify" with the verify code, so it finishes the bind. On the view side, showBranch receives the six-digit code parsed from the SMS. I'm renaming each to match its behaviour: register/unregister, setRequest, sendVerifyCode, bindCard(String verifyCode), showVerifyCode, and stopCountdown in place of showBindLoading. The cidNo parameter name stays as its doc comment asks.

Renaming is better than adding new methods next to the old ones, which would leave misleading aliases behind. Every implementer and caller has to follow the new names: the presenter, and probably the step fragments that drive it. The fragments still need a check. A test should confirm that sendVerifyCode sends "apply" and bindCard sends "verify", and that an SMS code reaches showVerifyCode.